The restart lambda that replays a composable still stores its content callback as a Kotlin Function0, while the surrounding screens now pass click handlers as ClickAction2. Its stored type and both constructors should accept ClickAction2, so recomposition can replay calls consistently without awkward casts.

UpdateChangedFlagsLambda keeps a content callback, a Modifier, flags and a kind, and has two constructors that differ only in whether modifier or content comes first. Both type content as kotlin.jvm.functions.Function0, and the file imports Unit, Function0 and Function2 from Kotlin. Related classes such as SwitchableComposable, DrawerItemLambda and ListBlockLambda are moving their callback fields to ClickAction2, and the composables they replay probably take that type now. If this class alone keeps Function0, handing content back into such a composable would need a cast that could fail at runtime.

I could keep Function0 and cast in the invoke body, but that keeps the Kotlin function-type dependency and a weak cast. Instead I am retyping the field and both constructors together, because the two overloads are told apart only by parameter order and should stay aligned. With the Kotlin imports gone, Function2 and Unit have to resolve another way, probably from the same package, and I still need to check that. I also need to confirm that the composables invoke calls accept ClickAction2 and that every caller of both constructors passes one. A test should build the object through each constructor, confirm that the fields match, and check that invoking it replays the call with the same content and the updated flags.